Several shop screens, including the goods receipt screen, spin up a brand-new Volley request queue every time they fetch data, such as the default address or the service phone. Each queue starts its own dispatcher threads. Nothing ever stops them, so threads pile up across reloads and outlive the screen. Each screen should reuse one queue for all its requests and release it when the screen closes.

Right now `getDefaultAddress`-style code in Goods_ReceiptActivity and `personal_getPhone` each call `Volley.newRequestQueue(this)` into a local variable. The comment there even says a new queue is created on every call. Every queue starts its own set of dispatcher threads. Since the local reference is dropped and `stop()` is never called, those threads keep running after the request finishes and after the activity is destroyed. The same pattern appears in PriceActivity, PriceActivity_two, AddressActivity and ClassificationActivity, where paging and onResume reloads make it worse.

I'll hold the queue in a field and create it lazily the first time a request needs it. Both methods then share it, and I'll stop it in a new `onDestroy` override, guarding against null in case no request ever ran. I'd rather use a per-screen queue than a process-wide singleton. A singleton would never be stopped, and it might change behaviour in other code that builds its own queues. That still needs a look. Tying the queue to the activity lifecycle keeps the fix local. Requests still in flight when the screen closes are simply dropped, which is acceptable. The other screens get the same treatment. The tests should count live NetworkDispatcher and CacheDispatcher threads. The count should stay flat across reloads and next-page loads, and it should drop after destroy.